Calling stopLastSound on MultiSoundManager throws an UnsupportedOperationException, so a caller cannot cut off a sound that is still playing across the managed pools. It should stop the most recently played sound and do nothing if nothing has been played yet.

At present, stopLastSound in MultiSoundManager throws UnsupportedOperationException. The class keeps a list of SoundManager instances and a soundPoolManagerMap from sound name to pool. Its play method looks up the pool, and when one is found it calls playSound on it. Each SoundManager already has its own stopLastSound, so what is missing is any record of which pool played last. I will add a lastSoundManager field and set it on the path that calls playSound. Then stopLastSound delegates to that pool. I prefer this to calling stopLastSound on every pool, which would stop sounds the caller did not mean to stop.

I also record the pool when playSound returns false. Stopping a pool that did not really play is probably harmless. The edge case is a call before anything has played. The field is still null then, so the method must do nothing. A test should set up two pools, call stopLastSound first and check that no stop is recorded. It should then play a sound and check that only that sound's pool receives the stop.